The fields in the applet connection helper have misleading names. The integer that requests a socket is called `socketState`, but it actually holds the port number to connect to, and it is cleared to 0 once the connection is attempted. The string called `defaultName` is really the hostname resolved from a pending lookup. Anyone reading `waitForSocket` or the serving loop is likely to misunderstand the handshake. I want these names, and the comment on `waitForSocket`, to describe what the values actually are, with behaviour left exactly as it is.

In the present code, `waitForSocket(int socketState)` stores its argument in the static `socketState`. It sleeps once if `FileArchive.appletMode` is set, then polls every 100 ms until the value is 0. The serving thread's `run` loop checks that field under the class lock. When it is nonzero, it opens `new Socket(...)` to the applet code base host using the field as the port, then resets it to 0. So the field is a port number, and 0 means "no request". The word "state" hides this. Likewise `defaultName` is assigned from `InetAddress.getByName(pendingName).getHostName()`, or null on failure, and is returned to the caller that queued `pendingName`. It is a resolved name, not a default.

I will rename the field and the parameter to `socketPort`, and rename `defaultName` to `resolvedName`. I will also rewrite the `waitForSocket` comment to say that another thread opens a socket to that port, clears the port and hands the socket over. I considered keeping "state" and only documenting it, but the value goes straight into the Socket constructor, so naming it as a port is clearer. The parameter shadows the static field, and I keep the explicit `AppletConnector.socketPort` qualification so the assignment still targets the static field.

Both fields are package-private statics. Other classes in the package may read them, so I still need to search for references before renaming. The `namez` parameter in `SymbolTable.indexOfString` gets the same kind of cleanup and becomes `name`. No logic changes, so existing behaviour is what a test should pin down. Port 0 must still mean idle. A failed connect must yield a null socket. A failed lookup must return null.